Opening the event screen from a push notification that carries a category can crash the app. This happens when the notification's "participant" field holds malformed JSON, or JSON that doesn't match the participant shape. A bad participant payload should be treated the same as an absent one, so the rest of the notification is still handled.

When the extras carry a "category", EventMainActivity reads the "participant" string and decodes it with Moshi's Participant adapter. The result is nullable, and the code after it already copes with a null participant. But fromJson throws instead of returning null on bad input. Syntax errors or truncated input raise an IOException, which in Moshi is probably a JsonEncodingException. Type mismatches or missing required fields raise a JsonDataException. Nothing catches either one here, so a single malformed payload takes down the notification routing.

I'll wrap the decode in a try and map both exception types to null. I'll catch only these two rather than Exception, so that real programming errors still surface. I'll also update the comment to say that a missing or malformed participant ends up null. This needs new imports for JsonDataException and java.io.IOException. Tests should pin down three cases, each still getting the category and article_id handling: syntactically broken JSON, valid JSON with wrong types or missing fields, and an absent participant. A well-formed participant should still decode normally.